The XML-seeding database helpers no longer build against the libGDX XmlReader in use, because they catch a checked IOException that its parse call probably no longer declares. The helpers should compile again and still report a malformed or unreadable XML file without crashing.

Each helper, including SettingsDBHelperDesktop, parses its XML asset with XmlReader inside a try block and catches IOException. It prints the stack trace and lets the import stop there. The current libGDX XmlReader probably reports parse failures as the unchecked SerializationException from com.badlogic.gdx.utils and no longer declares IOException. If so, javac rejects the catch as unreachable, and a bad file would escape the handler anyway. I'll catch SerializationException instead and swap the import in every helper, desktop and non-desktop alike. I'll also keep the settings comment about Integer.parseInt accurate by naming the new handler. I'll check that nothing else inside these try blocks still throws IOException before dropping that import.

Catching SerializationException keeps the existing behaviour: the error is printed, and the helpers with transactions still end them in finally without marking them successful. NumberFormatException from parseInt is still not handled by this catch, and I am leaving that alone here. A test should feed malformed XML to a helper and check that the call returns normally with no rows committed.